The SIM SDK success callbacks name their Bundle parameter arg0, which says nothing about what it holds. This matters most in the login and account-switch listeners, which read "login_token" from it. The parameter should have a clear, descriptive name in every listener, with behaviour unchanged.

In SwitchAccountListener, onSuccess takes a Bundle named arg0. It reads the uid and uname from LoginDataConfig, stores arg0.getString("login_token") in UserAdapter.getInstance().loginToken, and then calls switchAccountSuccessed with that token. The name arg0 hides that this Bundle is the SDK's result payload. I'll rename it to bundle and update its single use. I won't rename it to something token-specific, because the same SIMResultListener callback appears in InitListener, ExitListener and BackToLoginListener, where the Bundle isn't read at all. One neutral name keeps all the listeners consistent.

So the rename has to cover LoginListener, ChangeAccountListener, ExitListener, InitListener and BackToLoginListener too. Only the parameter name changes. The key "login_token", the order of assignment before the adapter call, and the comments stay as they are. Since a parameter name isn't part of the override signature, nothing outside these methods should notice. A compile is the real check, along with confirming that the stored loginToken still matches the value in the Bundle.